The transition helpers in BaseViewsController look up overridePendingTransition by name only and take the first public match. If an overload with a different parameter count comes first, every transition call fails and is only logged. They should reliably find and use the two-argument version.

Right now the static lookup walks AppCompatActivity.class.getMethods() and stores the first method named overridePendingTransition in methodOverridePendingTransition. getMethods() guarantees no particular order. So if the platform has more than one overload, with different arities, the loop may pick one that does not take two parameters. The two-argument invocation then throws IllegalArgumentException, which is only logged, so transitions silently never run. The existing comment even admits this.

The smallest fix is to also require getParameterTypes().length == 2 in the match. I could instead call getMethod with int.class, int.class, but that means catching NoSuchMethodException. It would also move away from the loop style that already tolerates the method's absence. Checking arity keeps the null-field fallback, where both transition methods do nothing, and I update the comment to match. A test should confirm the resolved Method, when non-null, has exactly two parameters.